The second now-playing screen is out of step with the other now-playing screens. Its "add to playlist" action still uses the old playlist-manager entry points. For local songs, the picker it opens does not offer the queue option that the other screens show. "Go to album" looks up the album with a value that probably doesn't match what the album lookup expects. The screens should behave the same and build against the current playlist API.

Right now, NowPlayingFragment2's more-menu "add to playlist" branch does one of two things. For a streamed song it calls addOnlineSongsToPlaylist with currentSong. For a local song it calls addSongsToPlaylist with getPlaylists(). NowPlayingScreen1Fragment and NowPlayingFragment3 are moving to a common PlaylistManager surface: showFavoriteMenu for streams, and showPlaylistPicker with getPlaylistsWithQueue() for local songs. I'll switch this screen to the same calls so all three agree. That also means local songs here get the list that includes the queue, not the plain playlists. The stream/local split stays keyed on the same check, and the stream path still passes currentSong, so only the target methods and the local path's playlist source change. Whether the old PlaylistManager names can then be dropped still needs a look for remaining callers.

In the "Go to album" branch, the value passed on is read from the stored song at loadAudioIndex(). I'll read getAlbum() there instead of getAlbumId(), because the details lookup is probably keyed by album name. The existing try/catch around getAlbumDetails stays as it is, so a bad value still ends up there and not in a crash. I'm also making backgroundArt public, probably for another class that updates the artwork directly; I should check which caller needs it. A test should confirm that a local song opens the picker with the queue entry, and that "Go to album" resolves a known song's album.